The "add contacts" screen under More Filters has fallen out of step with the rest of the app. It still looks up its confirm button under an old view id that the layout no longer uses, and it still checks the paging-load state against an older state type. As a result, the screen will not build or will fail when opened. The confirm button should again enable only while at least one contact chip is selected, and it should close the screen. The keyboard's Done action should trigger it, and the loading frame should appear while more contacts are loading.

`MoreFiltersAddContactsFragment` finds its confirm button with `R.id.btnDone` in four places. After a chip is added, and again in the chip's removal callback, it sets `isEnabled` based on whether `collectChips` on `tagsChipGroup` returns anything. In `setupSubmitButton` the click listener hides the soft keyboard and calls `onBackPressed`. In the editor-action listener on `etContactName`, `IME_ACTION_DONE` hides the keyboard, calls `performClick` on the button and consumes the event. Separately, the `loadMoreState` observer shows the `progressBar` frame when the state equals `NetworkState.Loading` and hides it for every other value.

Both references are stale. The layout's button is probably `btnAdd` now. The load state probably comes from `state.LoadState`, whose loading value is `LoadingState`. The neighbouring fragments are being moved onto the same current names, such as `makeGone`/`makeVisible` and the renamed views. So this screen should point at the current ones too and not keep an alias id or an old type around for it alone. I'll swap the id in all four lookups together, because missing one would leave a crash or a dead button. I'll also switch the import and the comparison. I considered caching the button in a field instead of calling `requireView().findViewById` each time, but that is a wider change than this fix needs.

One thing to check is that `LoadState.LoadingState` is an object. The observer compares with `==`. If it were a class with fields, equality could fail and the frame would never show; then an `is` check would be needed. The else branch still hides the frame for any non-loading state, and that stays as it is. I also still need to confirm that `btnAdd` is a `Button` in this fragment's layout, since the lookups are typed that way.

A test should pin down four things. The confirm button is disabled with no chips, becomes enabled after a contact is added, and is disabled again once the last chip is removed. Tapping it hides the keyboard and leaves the screen. The Done IME action does the same. The progress frame is visible only while `loadMoreState` holds the loading value and is gone otherwise.